When the course viewer loads a new elevation grid, the terrain tiles from the previous grid keep their GPU textures and buffers. The old tiles are never released, so a tile loaded for the last grid can still draw and its GPU memory leaks each time the viewer moves to a new hole. Loading new elevation data should free the GPU side of every previously loaded tile, and a test should guard this.

Right now ElevationHelper.prepare calls reset first and only afterwards runs destroyLoadedTiles and clearOldTiles. Its own comment admits the result: reset has already emptied the tile list, so those two methods only clear their sets and never reach the old tiles. Their textures and buffers are never released. The fix is to call reset after destroyLoadedTiles and clearOldTiles, so they run while the tile list and loaded sets still hold the old tiles. ElevationBuffers clearing and TextureCache.releaseAllTextures keep their places. I'm not rewriting destroyLoadedTiles to work without the list, because that would mean tracking the tiles some other way. The comment needs updating to describe the new order.

I want a test in HoleByHoleTest, which already runs under Robolectric. It parses a small elevation grid with parseElevationData, using a listener that does nothing. It takes tile 0, gives it an X size, and marks it loaded in loadedTiles. Then it parses the same JSON again, which probably goes through prepare, and asserts that the tile's drawX with a fresh Course3DRenderer returns false, meaning the tile has nothing left to draw. I still need to check that parseElevationData really calls prepare and that drawX returns false once the texture is gone.

One edge case is the first parse, when there are no old tiles. The destroy calls then just walk empty collections, which should be harmless. Because ElevationHelper is a singleton, state can leak between tests, so a second assertTrue on the parse also confirms the reload itself succeeds.